The running summary label arrays in StepBarChartHelper are named runSummaryLabels, runSummaryLabels2 and runSummaryLabels3. Nothing says which one belongs to the week, month or year view. The step arrays already say their period in the name. I want the running ones named the same way so the chart code is easier to read and the wrong array is harder to pick.

Right now StepBarChartHelper's companion holds three running label arrays whose contents are identical: total kilometres, total points, average pace, total duration and calories. They differ only by a numeric suffix. RunRecordCountFragment uses the bare one in the week branch, the "2" version for month and the "3" version for year. It does this both when it sets mDescription and when it calls fillStats. The step arrays are already stepWeekLabels, stepMonthLabels and stepYearLabels. So the period-based names are the natural pattern to follow.

I could collapse the three into one shared array, since their contents match. I keep them separate so each period can get its own wording later, as the step labels already do. This is a pure rename: the contents stay exactly as they are. Every reference in RunRecordCountFragment has to move to the new name, three in the type setup and three in the fillStats calls. Other callers probably don't exist, but I should search the project to be sure. The compiler will catch any I miss.